Several parameter and local names in MarketFlags no longer match what they hold. The listener's second callback calls a uid "set", the login callback calls a status "loggedIn", and "setFlag" means the uid names an item. The names should match their meaning so readers aren't misled.

In FlagListener, onFlagsFetched takes (String uid, JSONObject). Its sibling onFlagsApplied names the same string "set", which suggests only the set part is passed. onLoginStatus receives an int named loggedIn, which reads like a boolean although it is a status code, and the method only calls syncUserId. Further down, setFlag is true when the uid contains "/", meaning the uid splits into a set and an item. The name "setFlag" hides that, so hasItem says it directly. Whether onFlagsApplied callers really pass the full uid still needs a look before I rename it; I'm inferring from the fetched counterpart.

This is purely a rename, with the same signatures, types and branch logic, in line with the similar renames in the related client and data classes. Parameter names in an interface don't bind implementers, so nothing else has to change. Existing tests on the set/item split, such as "a/b" and "a/", should pass unchanged.